On the slot settings screen, a user can delete one closed slot and then quickly delete a second one before the server has answered the first. When that happens, the two deletions should both take effect: the server should keep only the slot that was not touched, and the list should show just that slot with its correct start and end dates and times. Today, rapid deletions like this probably leave the list or the server out of step with what the user tapped.

The closed-slots list on the slot settings screen gives each row a delete icon. The delete request goes to the server, and its answer comes back to be handled on the main thread. My guess is that the row to delete is tracked by its position in the list. If so, a second tap that lands while the first answer is still waiting on the main thread works from positions that shift once the first answer is applied. The result could be the wrong slot deleted, the wrong row dropped from the adapter, or a stale row left on screen. The fix probably ties each pending delete to the slot's `_id` rather than to an index. I still need to check the adapter and activity code to confirm exactly where the position comes from.

The test has to reproduce that timing exactly. With three slots loaded, I tap delete on the first row. Then I wait until the backend holds two or fewer slots while the main looper is not idle. That means the server has acted but its answer has not yet been processed. At that point I tap delete on the second visible row, which is still the original second slot.

Afterwards the backend should hold one slot and the list should show one row. I capture the third slot before launching the screen. The one remaining row's date and time texts must match that slot, formatted with "dd MMM yyyy" and "hh:mm a". Setting the time zone to Pacific/Kiritimati makes the formatting depend on the zone preference, not the device default. The looper check needs `shadowOf` on the main looper. I cap the wait at ten seconds so a failure cannot hang the run.